Custom object sections of a checklist form have no tests at all. There are three ways to fill one. A registry section lets you create objects in the search screen, find them by a word and add the chosen one. An "input" section creates registry entries without the input fields and asks for the input when an entry is added. A plain custom section is filled through the bottom sheet, where objects can also be edited, deleted and photographed. We want tests that drive each of these flows through the real screens and check what reaches the form's data, the registry and storage, so these paths stop breaking silently.

The checklist tests already cover opening the checklist tab, picking a template from the grid, creating an instance with a date and drawing the PDF. They rely on helpers such as openChecklistTab and pickDate, on Db for seeding and reading the fake database, and on AppHost for waiting and collecting view texts. No test touches a section of type "custom" or "input". Those sections are where the most interaction lives: the registry search screen, the add dialogs, the bottom sheet, and the camera round trip. A regression in any of them would currently go unnoticed.

I'll write three tests, one per flow. Each one seeds a template under checklistTemplateStandard and its detail under checklistTemplateDetailStandard, with a single section s1. All three need the same steps to reach a form: open the tab, wait for the single template, open it, create an instance for a fixed date, open the instance and wait for one group in list_checklist. I'll pull those steps into one private helper that returns the instance id. It reads the id from the ChecklistInstance in reportList, so the tests can build the checklistDetail/<me>/<template>/<instance>/checklistSections/s1/customObjects path. I'll drive the real views (the section's add_button_section, createNew, feedback_save, the SearchView query, the row checkbox, relative_confirm_add) rather than call presenters directly. The point is to pin down the wiring between screens, not just the data layer.

For the registry section, the test creates two objects, checks that custom_registry/<me>/<project>/s1 holds two, and then searches "impianti". The stored value is "Impianti Sud", so the search should match regardless of case. The test expects one row, checks it, confirms, and asserts that exactly one customObject with both field values lands in the form and shows as a child. For the input section, the add dialog must hide textLayout2, because only the registry-usage field belongs there. Tapping add on a row then opens a dialog for the "Ore" number, and the saved object carries "Gru a torre" and "8" while the registry keeps both entries. isRegistrySection is seeded as the string "true". I expect that is the form the app reads, and I'll keep it that way.

Ordering is the main trap. Registry entries and custom objects are keyed maps, so I won't assume list positions. I'll find "Gru a torre" or "Getto" by their text and pick the index from that. The bottom-sheet flow needs care too. The first object comes from the section's "+", and the next one from the add_button on the last child. The sheet is found by the fragment tag add_photo_dialog_fragment, and it must offer both the take-photo and note options before the note option (filter) is used.

In the bottom-sheet test I'll also edit the first object through relativeAddNote. The company field should come back prefilled with "Edil Nord" and be saved as "Edil Sud". I'll delete the other object via relativeDelete and delete_action, and then check that one object remains in both the data and the list. For the photo, I'll grant CAMERA. Dexter may launch its own activity first, so the test runs it only if it appears. The started intent must target CameraActivity. I'll return a JPEG written with CameraFeed.jpeg in the "result" extra.

The assertions that matter are these: the customObjects map size and field values, the registry size, the urls map on the object having one entry, and exactly one non-empty file under Backend.storageDir()/<me>/checklist/<instance>. Waits go through AppHost.waitFor wherever writes are asynchronous.